In the response handlers of HttpManager, the code that notifies callers that a request has finished is written out twice. Once is after a successful non-empty result and once is in the empty-result branch. The behaviour is fine, but the duplication makes these handlers harder to read and easy to break when someone edits only one branch. Callers should still get onFinshed exactly once per response, whatever the content.

In three response listeners in HttpManager, the code parses the response with MyJSON.parse. If the content is not null or empty, it may save the hk session id in two of the listeners, then calls callBack.onSuccess and then callBack.onFinshed. If the content is empty, an else branch calls only callBack.onFinshed with the same HTTP_RESPNSE_CODE and content. So onFinshed runs once on both paths with the same arguments, and the else branch exists only to repeat that call. I want onFinshed to sit after the if block, unconditionally, and drop the else. The order stays the same: onSuccess still fires before onFinshed on the non-empty path, and the session-saving step still happens first. The error listeners are separate and I leave them alone.

It would be tempting to lift the whole thing into a shared helper, since the three listeners are near copies. But the session-saving step differs between them, so I keep this to the local restructuring. A test should pin down three things. With non-empty content, onSuccess is called and then onFinshed, each exactly once. With empty content, only onFinshed is called, once.